The runtime permission checks for storage and camera in this activity use bare numbers and strings: the API level 23, a literal 0 for "granted", and a hand-typed camera permission name. This is hard to read and easy to mistype. The checks should use the platform's named constants, and behaviour must stay exactly the same.

Both hasStoragePermission and hasCameraPermission gate on Build.VERSION.SDK_INT >= 23. The camera check then compares checkSelfPermission("android.permission.CAMERA") to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The storage check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, so the two methods are inconsistent. The camera request call right below already uses Manifest.permission.CAMERA, which makes the string literal in the check stand out even more. I'll replace 23 with Build.VERSION_CODES.M, the literal string with Manifest.permission.CAMERA, and 0 with PackageManager.PERMISSION_GRANTED. The comment then has nothing left to explain, so I drop it.

These constants resolve to the same values at compile time, so the result flags and the permission requests work as before. That includes the requestPermissions versus ActivityCompat.requestPermissions calls and the request code 1. I'll leave @SuppressLint("NewApi") in place. A test should confirm that each method returns true below M or when the permission is granted. Otherwise it should return false and request the matching permission.